The Robolectric test host does not drive screen lifecycles the way a device does, so some app behaviour can't be exercised. During single sign-on the calling screen stays resumed while the browser is supposedly in front. The finished AppAuth screens are never destroyed, and the host never lets time pass. So the app never sees itself go to the background and come back, which is when it should ask for the PIN again. Animated screens also get captured on their first frame. The host should stop, restart and end screens as Android does, and screens should show their settled state.

Right now `singleSignOn` takes the calling Activity itself. It launches AppAuth's AuthorizationManagementActivity and checks that it opened the browser. It pauses and stops that auth screen, fetches the redirect and launches RedirectUriReceiverActivity. It passes the redirect back with `newIntent`, then runs `auth.restart().start().resume()` and hands the result to the caller. The caller never leaves the resumed state. The receiver is never paused or destroyed, and the auth screen is left resumed after it has finished. Also, `restart()` already starts the activity, so the extra `start()` is redundant.

The gap that matters most is the caller. A plain Activity can't be paused or stopped, so the method has to take its ActivityController. With the controller I can mirror the real order of events. First the caller pauses, then the auth screen launches, then the caller stops behind the browser. Coming back, the receiver pauses, the auth screen resumes, and the receiver stops and is destroyed. The auth screen then pauses, the caller restarts and gets its result, the caller resumes, and the auth screen stops and is destroyed. I also want to let time pass while the user sits in the browser. I'll idle the main looper for two seconds, which is probably enough for any delayed "app is in the background" signal, like the process lifecycle's, to fire. So far the host has only run the loopers without letting time pass.

Animations are a separate cause. An animator's first frame is the only one rendered unless time advances, so screenshots catch half-drawn states. I could add settle calls with long idles everywhere, but that slows the tests and still guesses at durations. Instead I'll turn off animations globally in `reset()`, using ValueAnimator.setDurationScale(0f). That matches the device setting that turns animations off, so every animator jumps to its end state. Its Javadoc should say so.

The callers have to change with it. StartApp passes `signIn`, and SingleSignOnTest passes `onBoarding`, in place of the bare activities. In StartApp, screens that get covered (splash, pin, signIn) should be stopped, and destroyed if they are finishing, through a small helper. The cancel path in SingleSignOnTest should drop its redundant `start()` and destroy the cancelled AppAuth screen after its result is handed back. One edge case is the order of `finishResult` against the caller's restart and resume. The result has to land after the restart and before the resume, as on a device. Another edge case is that the receiver's next started intent is read before the receiver is destroyed.

For testing, StartApp should go on to leave the app from the landing page: pause and stop, idle past the delay, then restart and resume. It should then confirm that a PIN check screen is started and capture it. SingleSignOnTest should still see the cancelled result code and the PIN setup intent after the caller has really been stopped and restarted.